Opening a scanned contact card that has only one e-mail address goes wrong on the contact screen. That screen looks for its address marker in the card's second e-mail, which is missing. Cards with a single e-mail are common, so the screen should show the contact and run each of its actions whether or not a second e-mail exists.

Right now `BarcodeRenderer` copies `parsed.secondaryEmail` into its public field as it is, so the field is null whenever the card has no second EMAIL line. The contact screen searches that string for its address marker. With null, that check probably throws, or at least the address line never gets read. That is why the contact test had to carry a second e-mail, along with a comment explaining the dependency. I could null-guard the lookup in the screen, but defaulting the field to an empty string in the renderer fixes it at the source. It also protects any other reader of that field. I'll document on the field that it is empty rather than null, and why.

The other optional fields, such as `tertiaryEmail` and the type fields, stay as they are. One edge case still needs a look: any code that tests `secondaryEmail` for null to hide a second-e-mail row would now get an empty string and must treat that as absent. For the test, I'll drop the second EMAIL from the contact test's vCard and remove the comment about the dependency. The test should then confirm that the screen still shows the contact, runs each action including the address one, and goes home.